Other parts of the app, such as sign-out, need to clear the web cookies this sync manager sets up, but only the manager itself can expire them today. Its page-lifecycle logging also uses unclear Timber methods rather than the usual debug and error levels. Cookie clearing should be callable from outside, and the logs should be readable at the right levels.

Right now `expireCookies` is private. It calls `cookieManager.removeSessionCookies(null)` and then goes through `SYNC_URLS`, where `getCookie` returns null for a URL with no cookies. Any other place that wants these cookies gone would have to repeat that loop and keep its own copy of the URL list. I'd rather drop `private` so callers reuse the one implementation, and the URL list stays in one place. The call sites that need it, probably a logout or account-switch path, live in other files and still need a look.

While I'm in this class, the WebView client logs through `Timber.a` and `Timber.j`. It's unclear what those are, and they aren't the usual level names. Page start and finish are routine, so they should go to `Timber.d`. `onReceivedError` should go to `Timber.e`. The URL still gets `substringBefore('?')` so the auth token in the query stays out of the log. A test should show that calling `expireCookies` from outside clears cookies for every sync URL, and that it still works when a URL has none.